When only the height is exact, the aspect-ratio measurer computes a width that comes out too small. For example, height 200 at ratio 1.5 yields 299 instead of 300. The width should be rounded to the nearest pixel, matching how height is derived from an exact width.

Right now, when widthSpecMode isn't EXACTLY but heightSpecMode is, the width is computed as (int)((heightSpecSize - 0.5f) * aspectRatio). Subtracting half a pixel before multiplying and then truncating biases the result downward. For height 200 and ratio 1.5 that gives 299.25, truncated to 299, though the true width is exactly 300. The opposite branch already does it properly: it divides widthSpecSize by aspectRatio, adds 0.5f, then casts, which rounds half up. I'll mirror that here as (int)(heightSpecSize * aspectRatio + 0.5f). That keeps the two directions symmetric and avoids pulling in Math.round and its long/int handling. Since sizes are non-negative, adding 0.5 then truncating is true rounding.

I'll also update the inline comment so its example matches the new result of 300. The branch where both or neither side is exact stays untouched. Tests should cover several cases. Exact height 200 at ratio 1.5 should yield width 300 in EXACTLY mode. A fractional product should round to nearest in both directions, for instance a product ending in .4 rounds down and one ending in .6 rounds up. The existing width-to-height case should keep its current result.